The pivot field method `isHidden()` actually reports whether a field contains dates, yet its name says it is about hidden items. Callers in the readers, loaders and writers read as if they branch on visibility. The method should be renamed to say what it really checks, so that date handling is easy to follow and the method is not misused.

In PivotField2, `isHidden()` just returns `containsDate()`. Every caller uses it as a date test. The table reader uses it to decide whether min/max become start/end values and whether grouping is manual. The cache reader uses it to decide whether grouping is as-is, and the cache writer uses it to choose between the base field and legacy indexes and to emit `containsDate` and `minDate`. The sheet loader uses it to read a year/month/day value. The writer's comments even call it "isHideItem", which adds to the confusion. I am renaming the method to `isDateField()` rather than replacing every call with `containsDate()`. That keeps a single point where the meaning is defined, and it mirrors the naming of `isTextGroup()`. It is a pure rename, so behaviour must not change.

Every call site has to move together. That covers both sites in this reader, the cache reader, the cache writer (four conditions, the `containsDate` attribute value, plus the comments), the sheet loader, and PivotField2's own `hasFlag0080`, `hasFlag0800` and start/end value assertions. Any other caller still needs a search. Existing pivot round-trip tests for date-grouped and numeric-grouped fields should pass without changes. It is worth confirming that date fields still get start/end values, that manual grouping stays off for date bases, and that `containsDate` and `minDate` are still written.